Across the app's activities, views are added with layout params built from bare numbers like -1, -2 and 0, which hides whether a view fills its parent or wraps its content. Readers have to remember Android's magic values. I want every such size spelled out with its meaning, with no change in behavior.

In PlayerActivity's layout code, the root FrameLayout gets the VLCVideoLayout with params (-1, -1), the centered msg TextView with (-1, -2, Gravity.CENTER), and the info bar with (-1, -2, Gravity.BOTTOM). Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by value, so the behavior is correct, but the intent is invisible. The same pattern runs through MainActivity, SplashActivity, UI, SeriesDetailActivity, FavoritesActivity and probably a few more classes, so I'm doing them all together to keep the code consistent.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file instead of writing FrameLayout.LayoutParams.MATCH_PARENT everywhere, so the constructor calls stay short. Only the two constants a file actually uses get imported; a file that only fills its parent gets just MATCH_PARENT. A literal 0 paired with a weight, and computed sizes like dp(a, 340), stay as they are, because they are real sizes, not sentinels. Gravity arguments and weights stay untouched. Nothing new needs testing: the constants equal the old literals, so layouts render identically. A build plus a quick visual check of the player screen and the other touched screens is enough.